This history factory's cache is unreliable when more than one factory exists or when several threads use one. When one instance primes its cache, every other instance treats its own older cache as fresh, so it keeps serving outdated rows after the table changes. Within a single instance, readers lock the individual cache objects while a refresh works through the same objects in its own order. So a reader can see a cache partway through a rebuild, and the two sides can probably block each other. Each instance should pick up table changes on its own, and readers should never see a half-refreshed cache.

The staleness baseline `timeWhenCachePrimed_` is static, so it belongs to the class rather than to any one factory. `checkCache_()` compares the table's change time against that baseline. Once any instance primes, the shared baseline moves forward, and every other instance with an older cache now looks current and skips its refresh. The fix is to make the field a per-instance member. Each factory then judges staleness against the moment it primed its own caches. The initial value stays null.

The locking has a second, separate problem. `checkCache_()` is synchronized on the instance, and its refresh locks the owner map, then `allCache_`, then `keyCache_`. The readers call `checkCache_()` first and then lock whichever cache field they read. There are three of them: the filtered listing clones `allCache_`, `obtain(Key)` reads `keyCache_`, and `obtain(RPTMonthList)` reads or fills `ownerOwnerCache_`. Between the check and the lock, another thread can refresh the cache. The field may also point to a new object by then, so the reader locks an object nobody else guards.

`obtain(RPTMonthList)` also does a lookup and fill while holding the owner-map lock. If that fill path reaches the synchronized instance again, the locks are taken in the opposite order to a refresh, which probably risks deadlock; that path still needs a look. I could keep the per-field locks and enforce one order everywhere, but that is fragile. Having all three readers synchronize on `this` makes them mutually exclusive with `checkCache_()`'s refresh, and the lock is reentrant for any nested call. I will also correct the doc comment on `checkCache_()` to say callers lock the instance.

Tests should pin down three things. First, with two factory instances, priming one after a table change must not stop the other from refreshing. Second, concurrent `obtain(owner)` calls alongside a forced refresh must finish without hanging. Third, the listing must still return a sorted or filtered clone while leaving the cached array in load order.